The sign-in screen calls its resend-email dialog and the Google account through short, unclear method names (V4, l5, W0). Nobody reading it can tell what they do. The same names appear in other screens and fragments. The code should use the libraries' ordinary, readable method names, with no change in behaviour, so the sign-in flow can be understood and maintained.

Here is what SignInActivity does today. When a resend result arrives, onResendEmailResult calls V4() on verifyEmailDialog if it is non-null. The Google sign-in result reads W0() from the GoogleSignInAccount and passes it, together with "google", into a SocialSignInPostModel. The verify-email dialog is opened with l5(getSupportFragmentManager(), tag). Going by the arguments and the surrounding comments, these are probably the dialog's dismiss and show and the account's getIdToken. I'll check each one against the library before renaming. I'm not adding helper wrappers, because that would just put another layer of naming over a standard API.

The behaviour must stay exactly the same. The null guard stays, ApiException is still only logged, and the tag is still the dialog class's simple name. The other screens use unclear names for isAdded, requireActivity, setArguments, getSupportFragmentManager, the back dispatcher's addCallback, and remove. I'll convert those consistently and search the project for any other call sites. A test should check three things: a resend result dismisses the dialog, Google sign-in sends the account's ID token, and the dialog is shown under its class-name tag.